Saving an edited time entry from the time entry details screen no longer matches the save query that the use case now reads. The presenter's arguments must line up with it again, so that edits to start, end, activity and type are saved and the view closes.

In saveTimeEntry, the presenter reloads the entry and builds a SaveTimeEventQuery with startTime, endTime, activityName, timeEntryTypeId and continueRunning. The SaveTimeEvent use case reads params.startDate, endDate, activity, typeId and collectLocation. The list fragment's notes-save call is also moving to startEventId, startDate, endDate, typeId, collectLocation and activity. So the presenter is the caller left on the old vocabulary. I rename only the named arguments. The values stay the same, since the use case already does what this screen needs. continueRunning becomes collectLocation = false. With false, the use case skips locationServiceHelper.collectLocation, which fits a manual edit, and the comment above the function has to say collectLocation too.

Nothing else in the behaviour changes. A start event without a local id still throws at the !! before saving. A missing stop event still sends a null stopEventId. A null end time leaves the stop event as it is. A null type keeps the existing work or break id. A test should check that saving from the details screen writes the new start time, activity and type to the start event, and the end time to the stop event when there is one. It should also check that no location is collected and that view.close() runs only on success.